In the group chat settings, tapping "My nickname in this group" should open the name-editing screen. Saving a nickname there should set it for the group, and the settings screen should then show it once the server notifies members. Today this flow does not work end to end.

The settings screen has a row for my nickname, rl_my_nick_name, and a label for it, tv_my_nick_name. The flow I want is this. Clicking the row starts GroupSettingModifyNameActivity for a result. The user types into et_modify and taps new_head_right_tv. That should send the nickname to the server and close the screen. The value should not be written into the label right away. Instead, the server's notice to the members should refresh tv_my_nick_name. That way every member's view stays consistent, and I don't keep a separate local path that could drift from the roster. What still needs a look is which request type the modify screen sends for the nickname case, and whether the settings screen listens for that notice.

The test should pin down that the row starts an activity for a result, not a plain start. It should check that the modify screen finishes after saving. It should also check that the label eventually reads "张组长". Because the update arrives asynchronously, the test waits with SignIn.await rather than asserting immediately.